At startup, MyApplication configures networking through an ad-specific config holder with a custom Gson converter and its own build step. The rest of the app obtains its Retrofit client from the shared network provider, and that provider's baseUrl must be set or createRetrofit throws. Startup should configure that provider with the base URL from AppIds, the header and log interceptors, and a standard Gson converter factory.

Today, in the main process (or when the process name can't be read), onCreate fills an AdsConfig singleton with AppIds.ids[0] as baseUrl, the HeaderInterceptor/LogInterceptor pair, and an http.GsonConverter, then calls build() for the client. Elsewhere, WorkerFactoryProvider gets its Retrofit from RetrofitProvider.getInstance().createRetrofit(), and the comment there says that throws InvalidParameterException when the provider's baseUrl is unset. The URL probe consumer also writes its chosen URL into RetrofitProvider.baseUrl. So startup has to configure RetrofitProvider itself. I'm switching the import to app.network.RetrofitProvider, using Retrofit's GsonConverterFactory.create(new Gson()) on its converterFactory field, and calling createHttpClient(). The ordering rule stays: the client is built only after baseUrl, interceptors and converter are set, since the interceptor list is read at build time. AppConfigHolder now comes from common rather than appconfig, matching the other callers. DefaultTracker keeps its appconfig import, which probably still needs a look.

A test should start the app and check several things. RetrofitProvider.baseUrl should equal AppIds.ids[0]. converterFactory should be a GsonConverterFactory. The client's interceptors should be exactly HeaderInterceptor then LogInterceptor, in that order. It should also confirm that a saved config is read back on the next onCreate.